The preset DAO still calls the complication converter's list serializer by its old name, listToJson. The converter's write method is meant to be called toJson, matching its read side and converters such as SleepSessionHeartRateConverter and GFitWOStepsConverter. The DAO has to call the new name, or it will not build, while presets still store their complications exactly as before.

In DianaPresetDao_Impl, both insert adapters (one for DianaRecommendPreset, one for DianaPreset) pass getComplications() to __presetComplicationSettingTypeConverter.listToJson. They bind the result to column 5, or bind NULL when the converter returns null. I am renaming the converter's serializer to toJson so it pairs with fromJson. After that, the DAO no longer matches the converter, so both call sites have to change. The least invasive option is to switch the two calls to toJson and leave the null check and bindString/bindNull logic alone. A compatibility alias on the converter would just keep two names for one operation.

The rename must not change behaviour, so the comment about null being stored as NULL still applies. Other callers of the old name, such as the converter's registration and any reads, still need a look. WatchAppSettingTypeConverter keeps listToJson, so I am leaving it as it is. A test should insert both preset types with a populated complication list, an empty list and a null list, then read each back and check that the stored column and round trip are unchanged.